The deposit list's bind handler still refers to the view-binding classes generated in the com.pelvilin.carloan.databinding package. Other screens in the app now get their item and screen bindings from the shared app.ui.binding package instead. This handler is out of step with them, and it may not compile once the old generated names stop being used. Bring its imports and getBinding calls in line with the shared binding classes. What each row displays must stay exactly as it is.

DepositOnBindHandler is an invoke lambda on BindingViewHolder. It switches on itemViewType. For R.layout.deposit_deduction_item_layout it takes a DepositDeductionItemLayoutBinding and a DepositDeductionApi.Record. For R.layout.deposit_follow_up_order_item_layout it takes a DepositFollowUpOrderItemLayoutBinding and a FollowUpOrderApi.Record. It then fills text views such as tvNumber, number, row1 and firstRow through getNonemptyText with a "--" fallback. All three binding imports, including DepositStockItemLayoutBinding, come from com.pelvilin.carloan.databinding. Sibling handlers like InfoDetailCreate and StatisticsOnCreate are moving to app.ui.binding, where some names drop the "Layout" part, so InfoDetailsLayoutBinding becomes InfoDetailsBinding. Until this handler moves too, the code depends on two sources of bindings.

The fix is to import from app.ui.binding. DepositDeductionItemLayoutBinding becomes DepositDeductionItemBinding. DepositFollowUpOrderItemLayoutBinding becomes DepositFollowUpOrderItemBinding. DepositStockItemLayoutBinding keeps its name under the new package. The type argument to getBinding changes in the deduction and follow-up branches and nothing else does. I keep the R.layout keys as they are, because the layout resources themselves are unchanged. I could alias the old names with typealiases instead, but that would hide the inconsistency rather than remove it.

I still need to check that the new classes expose the same view ids (tvNumber, row1.valueText, number, firstRow.valueText and the rest). The stock branch further down should also be checked for any other use of the old names. I'll grep for leftover imports from com.pelvilin.carloan.databinding in other files. A test should inflate each deposit item type and confirm that getBinding returns the expected class without a cast failure. It should also confirm the number label still reads "编号：" followed by the value, or "--" when the value is empty.